The player class is hard to read because its names describe a different game. A field called "boardSize" actually sets the range for random encounters. "target" is the distance walked before the next encounter. The "item", "near item" and "can buy" checks really detect standing on a stage exit, facing an NPC and facing a chest. "createItem" opens a chest. The game class already thinks in terms of exiting, talking and opening, so the two disagree. I want names that say what each piece does, with gameplay left exactly as it is.

Right now `Snake` tracks movement and interaction with misleading names. The constructor sets `target` to `boardSize / 2 + GameGraphics.randomInt(boardSize / 2)`. In `update`, `needsNewItem` is checked. When the stage is active and `distance > target`, it calls `game.setState(4)`, resets `distance` to 0 and rolls a new `target`. So `boardSize` has nothing to do with a board: it is the range for encounter distances, and `target` is the threshold for the next random encounter. The debug key 42 sets `distance = target + 1`, which forces an encounter on the next update.

The interaction flags follow the same pattern. `isOnItem` asks the current stage `isInZone` at the player position, and pressing -5/53 while it is true calls `game.setState(6)`. That is leaving the stage. `valueAhead` returns `findObjectAt` for the tile ahead, and a non-negative result plays a chime and opens dialog state 1. That is talking to an NPC. `QuestGame` even stores it in `npcId` and treats -1 as "nobody there". `canBuyAhead` checks `findTriggerAt` on the tile ahead and leads to state 3, whose setup calls `createItem`. That method looks up the trigger ahead and yields an `ItemData`, so it opens a chest. `QuestGame` already copies these three results into `canExit`, `canTalk` and `canOpen`. The mismatch is confined to `Snake`'s own vocabulary.

I'm doing this as a straight rename: `encounterRange`, `encounterDistance`, `onExit`/`isOnExit`, `facingNpc`/`npcAhead`, `facingChest`/`chestAhead`, `encounterDue` and `openChest`. I considered keeping the old methods as thin aliases for the new ones. But they are `protected`, and the callers I know of are in `QuestGame`. Aliases would just keep the confusing names alive, so I'll update the callers instead. Comments on top of the old names would fix the reading but not the call sites in `QuestGame`, where `player.valueAhead()` still reads wrong. I'm leaving `distance` alone because it is public and its name is accurate. The `ItemData` type and the `item` field also stay, since a chest really does produce an item. The numeric state codes are a separate cleanup.

While I'm in there I'll make two behaviour-neutral tidy-ups. `needsNewItem` declares `int flag = 0` and never reads it, so it goes. `canBuyAhead` writes `findTriggerAt(...) < 1 ? false : true`, which for an int is exactly `>= 1`. I'll return that comparison directly. The edge values need to come out the same: trigger 0 and negative values are not chests, and 1 and above are. `npcAhead` must keep returning the raw int, -1 included, because `QuestGame` compares against -1 and uses the value as `npcId`.

Every caller has to move with the rename. In `QuestGame`, that means the per-frame block that fills `canExit`/`canTalk`/`canOpen`, plus the dialog code in `drawMap` that reads `valueAhead()` twice. I still need to search the rest of the project for any other use of `isOnItem`, `valueAhead`, `canBuyAhead` or `createItem`, because the compiler will only catch them once the old names are gone.

Since nothing is meant to change in behaviour, tests should pin down what exists today. `chestAhead` should be false for trigger values 0 and -1 and true for 1 and higher. `npcAhead` should return -1 when no object is ahead. A freshly built player should get an encounter threshold of at least `encounterRange / 2`. Setting `distance` just past the threshold on an active stage should trigger game state 4 and reset `distance` to 0, while an inactive stage should never trigger it. Finally, pressing the action key should still go to state 6, dialog or chest, checked in that order.